The print-process operation still has leftover casts: the layer selection's toArray result is cast to String[], and the first response detail is cast to ResponseDetail. Now that these collections are typed, the casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In PrintProcessOperation, the code that adds the layer selection casts the result of mTargetLayerHex.toArray(new String[0]) to String[]. The response handling casts response.getResponseDetailList().get(0) to ResponseDetail twice: once in the getExtensionList null check and once when building detailList. Because the response detail list probably now comes back typed with its element type, and mTargetLayerHex is probably a String list, these casts do nothing except produce warnings. The same pattern shows up in GangJobPropertyManager, AbstractApproveAction, FileTargetResponseWatcher and the table models, so I am cleaning them up together.

I drop the casts and keep everything else as it is. The null checks on the detail list, on its first element and on getExtensionList stay. detailList stays List<?> and its items are still handled one by one. The leftover parentheses around get(0) are harmless.

This is not a behaviour change, so the main check is that the code compiles cleanly without the casts. Existing behaviour should still hold: the layer hex array is passed as before, and the per-surface lines for each ProofActionTarget still come out the same.